The maintenance repository contract promises non-null results in places where the underlying sources can hand back nothing. This covers the last user car maintenance info, the built MaintenanceBO, the cached maintenance for a vin, the O2X alert list, and the Performed payload of a maintenance update. Callers trust these types and skip null handling, so a missing value can surface as a crash far from its cause. The contract should say honestly where a value may be absent. The performed date for an update should be required, since an update without a date makes no sense.

Right now MaintenanceRepository declares getLastUserCarMaintenanceInfo, fetchMaintenanceBO and getCachedMaintenance as returning a plain MaintenanceBO. getO2XAllAlerts returns a plain ArrayList<AlertBO>, and performMaintenanceUpdateApi returns ResultEvent<GetMaintenanceInfo.Performed>. MaintenanceRepositoryImpl simply forwards each call to maintenanceDataSource or maintenanceOfflineDataSource. Those sources can probably yield null, for example when nothing is cached for a vin or the server answers without a Performed body. The non-null declarations are therefore a promise the implementation cannot keep. The existing KDoc on performMaintenanceUpdateApi already says a successful result can hold a null Performed, which the old type contradicts.

I want the types to tell the truth. Those four returns become nullable, and the update result becomes ResultEvent<GetMaintenanceInfo.Performed?>. The implementation's overrides follow the same pattern, including getLastUserCarInterventionsMaintenance, which is already nullable in the interface, and getMaintenanceForCar, which should become ResultEvent<GetMaintenanceInfo?>. I could instead keep the non-null types and force them inside the implementation with a non-null assertion, or fall back to an empty MaintenanceBO or an empty list. I reject the assertion because it only moves the crash. I reject the fallback because it makes "nothing cached" look like real data to callers that decide whether to refresh. In the other direction, performedDate becomes a non-null Date. An update without a date is not meaningful, and the data source's updateMaintenance probably wants one.

Every caller of these methods now has to deal with null, through safe calls, early returns or explicit empty states, and each call site of performMaintenanceUpdateApi has to supply a real date. The trip-and-drive repository is getting the same treatment, with nullable TripBOMyM in its callbacks and non-null dates for listTripsByDatesAndCategory, so the two should stay consistent. Some KDoc still says fetchMaintenanceBO and getCachedMaintenance never return null, and that getO2XAllAlerts always returns a list. Those comments contradict the new signatures and still need a look.

Tests should pin down a few things. When the offline source returns null, getCachedMaintenance and getLastUserCarMaintenanceInfo must pass null through without throwing. fetchMaintenanceBO with null data must return whatever the source produces. A successful update whose Performed is null must arrive as a success holding null.